The AIDL stub for IDownloadApkFeature names its only transaction code with a generic constant, transactionCode. That name does not say which method the code belongs to, and it breaks from the usual TRANSACTION_<method> naming. Readers have to trace the code to learn its purpose, and adding a second method would be confusing. The constant should be named after the method it dispatches, with the Binder behavior left exactly as it is.

Right now Stub defines transactionCode as IBinder.FIRST_CALL_TRANSACTION. onTransact compares the incoming code against it and falls back to super.onTransact when they differ. The proxy passes the same constant to remote.transact before reading the exception and the int result for canDownloadApk. The logic is correct, but the name hides that this code is specifically canDownloadApk. Other files in this cleanup get the same kind of treatment, such as ViewEventModel's constructor parameters and a misnamed job field in CoroutineScopes. The naming is the only problem here.

I will rename the constant to TRANSACTION_canDownloadApk, following the standard AIDL stub convention, and update both places that use it in this file. Its value stays FIRST_CALL_TRANSACTION, so the wire protocol does not change. The risk is that the constant is public static, so something else in the project might reference Stub.transactionCode. I still need to search for that and update any callers. A test should check that a proxy call still reaches the stub's canDownloadApk and returns the same boolean. It should also check that an unknown code still goes to super.onTransact.